The hand-written serializers for layout JSON models, such as the one for corners, do not compile. They import from packages that do not exist, like `internal.EMPTY_SERIALIZER_ARRAY`. They also ask the encoder whether to write a default by calling an unknown `p(descriptor)`, which does not say which element is meant. These serializers need to build against the real kotlinx.serialization API and make the write-default decision for each element. Zero-valued corners should still be omitted unless the format asks for defaults.

Right now `CornersSerializer.serialize` opens a structure and writes each of topStart, topEnd, bottomStart and bottomEnd at indices 0 to 3. A field is written only if `writer.p(descriptor)` returns true or the value is non-zero. `p` is not part of the kotlinx.serialization composite encoder API, and it takes only the descriptor, so it cannot answer for a single element. The import of `EMPTY_SERIALIZER_ARRAY` from a bare `internal` package also fails to resolve. The matching call in the library is `shouldEncodeElementDefault(descriptor, index)`, so I pass each element's own index, the same one already used in its `encodeIntElement` call. That keeps the "skip zero unless defaults are encoded" rule and lets the format decide per element.

`EMPTY_SERIALIZER_ARRAY` lives in `kotlinx.serialization.internal`, and this file already imports `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from that package. So I add a file-level opt-in for `InternalSerializationApi`, plus the suppression needed to reach that internal constant. The sibling serializers for paddings and properties have the same broken imports and the same `p` calls, so they get the same treatment. The comments that still mention `p` should be reworded. A test should round-trip a corners model with some zero fields under default JSON settings and check those keys are absent and read back as 0. It should also check that with defaults encoding on, all four keys appear.